The response models expose server fields under PascalCase names such as DisplayMessage, ExceptionMessage, ResponseData and StatusCode. These break Kotlin naming conventions and read like types at call sites. Callers should use camelCase properties instead, and JSON parsing must keep working against the unchanged server keys.

ContactResponseData is a Kotlin data class whose property names match the server's JSON keys exactly, and that is the only reason Gson can fill them. The PascalCase names trip lint and make access like data.ResponseData read as a type reference. If I just rename to camelCase, Gson matches by field name, finds no key, and leaves the fields unset, so a non-null String or Int ends up null or zero. That failure is silent. To keep the wire mapping, each renamed property gets @SerializedName carrying the old key, and I need the import for it. I prefer this to a global FieldNamingPolicy because a policy would touch every model in the app.

I'm only renaming displayMessage, exceptionMessage, responseData and statusCode, the same four I'm doing across the sibling response classes. IsSuccess and the three Any fields keep their names for now. Every caller reading the old names has to be updated. A test should deserialize a sample payload and check that all four renamed fields are populated.